Creating a new shipping address for an affiliate from the profile screen does not actually add an address: the request goes to the edit endpoint instead. Saving a new address should create it in the backend, with the entered recipient, street, affiliate number and other fields intact.

The create path in AffiliateShippingAddressViewModel, which the test reaches through newShippingAddress, passes the ShippingAddressResponse straight to dataRepository.doEditShippingAddressAffiliate. So a "new" address is sent as an edit, and nothing is appended. The repository already has doNewShippingAddressAffiliate, which takes a RequestAddShippingDirection. I'll build that request from the response's fields: affiliateNumber, city, colony, country, inNumber, outNumber, personReceive, phoneNumber, reference, state, street, zipCode and branchOffice. It is positional, so I still need to check the order against the RequestAddShippingDirection constructor. No id is carried over, which suits a create. I prefer this to teaching the edit call to handle an id-less address, because that would blur two different endpoints.

The loading state, the result going into editNewShippingAddressLiveDataPrivate, and the EspressoIdlingResource increment and finally block all stay as they are. A test should call newShippingAddress with a partial address and wait for data. It should then assert code 200 and check that the backend's last address has the given personReceive, street and affiliateNumber.